The SDK code is full of bare magic numbers. The pay-switch query sends a hard-coded "7" as its SDK flag and reports every failure to the union callback as a bare -1. Other places compare result codes and SDK types against literal numbers too. Nobody can tell what these values mean, and they can drift apart between files. I want these values to come from shared, named definitions so readers and integrators know what each code means. The values the server and callers see must not change.

In PayAgent the switch check builds its request map from the server public params. It adds the order and extra data, then puts "flag" as the literal string "7". In onResponse, a ret of 1 calls onSuccess with the optional boolean "content". Any other ret, a JSONException, or a network onFailure each call uCallBack.onFailure(-1, null). The -1 means "failed", but nothing says so. The caller side already compares against -1 by hand, as AccountActivity does with its state check. So the code on both sides has to stay in step by convention alone.

I'll send DlogSdk.SDK_FLAG as the flag and use UnionCode.ResponseCode.ERR_FAIL on all three failure paths. The inline comment will name ERR_FAIL instead of -1. I'm not adding a local constant in PayAgent. The failure code -1 is also compared in AccountActivity, and ChannelUtils compares the SDK type against a literal too, so they should live in one shared place. ERR_FAIL must probably keep the value -1, or callers that still test -1 will break. SDK_FLAG needs a look too. The flag goes into a Map<String, Object>, so if the constant were an int rather than the string "7", the request body the server receives could change.

Nothing else in this method changes: the URL, the success path and the content handling stay as they are. A test should pin down three things. The request map carries the same flag value the server got before. A non-1 ret, malformed JSON and a transport failure each reach onFailure with ERR_FAIL and a null payload. A ret of 1 still passes the boolean content through, false when it is absent.